When the row-count query in QueryTag fails, the failure is swallowed and the total count silently becomes 0, so the page shows an empty result with no sign of error. A failed count should surface as a tag error, just as QueryTagDa should behave.

Right now getTotalCount in QueryTag runs the count statement inside a try whose catch prints a stack trace for the cleanup and otherwise falls through. totalCount stays at 0 and the caller can't tell "no rows" from "query broke". The inline comment even admits this. QueryTagDa has the same shape, with an empty catch block and a Javadoc saying it returns 0 on any exception.

I'll rethrow the caught exception at the end of the catch, after the existing cleanup attempt, and declare getTotalCount as throws Exception. I'm not wrapping it in a new exception type here. The comment I'm writing says doEndTag reports it as a JspTagException, so I still need to check that doEndTag's handling really does that. The finally block still closes the statement, and the comments in both classes need updating. A test should make the count query fail and assert a JspTagException, not a zero count.